The scan screen tests wait for background work in several hand-written loops that behave differently from one another. Some spin the main looper with no pause, which burns CPU and can starve the scanning thread, so the tests become slow or flaky. Some read the scanned-file count in a way that throws if the counter is still blank. The goal is one consistent way to wait: it lets background work run, honours a timeout, and reads the counter without crashing when it is empty. The tests must stay reliable on slow machines.

ScanViewTest drives the scan activity under Robolectric. Right now awaitResult is the only wait that behaves well. It loops until the right_text view shows SCAN_RSLT_TTL01 or the deadline passes, calls idle() each pass, sleeps 10 ms, and calls idle() once more at the end. The other waits copy the deadline logic inline. The cancel-dialog test waits for scanCount to pass before + 10. The storage-notice test waits for 100 scanned files. The delete-all steps wait for detectCount to become "1" and for the dialog title to contain "No file". None of these inline loops sleeps. Each one calls idle() as fast as it can until the condition holds.

That spinning causes the trouble. The scanning happens off the main thread, and a tight loop that only advances the paused looper by 20 ms per pass can hog a core and leave the worker little room. The 60-second ceilings then get used up for nothing, or the test fails on a loaded machine. The counter is a second problem. The storage-notice loop already parses "0" + text so that an empty scanCount counts as zero, but its assertion and the cancel-dialog test call Integer.parseInt on the raw text. If the view has not been filled in yet, that throws NumberFormatException instead of failing cleanly.

I am pulling awaitResult's loop into a general helper, idleUntil, that takes a BooleanSupplier and a timeout in seconds. It keeps the existing pattern of idle, sleep 10 ms, and a final idle after the loop, so the UI is flushed before any assertion. awaitResult then passes its title check to idleUntil. I am switching contentEquals to equals there, which should match as long as text() returns a String; I still need to check that. I could instead add a Thread.sleep to each inline loop, but that keeps five copies of the deadline arithmetic, and they already disagree on details. One helper gives every wait the same timing and the same final flush.

For the counter I am adding a small scanned(activity) helper that always parses "0" + text. A blank view reads as 0, and "123" becomes "0123", which still parses as 123. Every read of scanCount goes through it: the before value, the wait conditions, the assertions, and the > 1000 check after the full scan. Blank and zero now count as the same thing. The waits only compare with > or >=, so that should be fine.

Each assertion after a wait stays in place, so a timeout still fails with a clear message instead of passing silently. The timeouts keep their old values: 60 seconds for the count waits, 10 for the delete waits, and whatever the caller gives awaitResult, such as 600. One edge case is the "No file" wait, which calls title(dialog()) inside the supplier on every pass. If dialog() can return null or throw before the new dialog shows, the old loop would have failed the same way, so I am not changing that behaviour here. It is still worth checking whether dialog() returns the newest dialog.

I am adding the java.util.function.BooleanSupplier import. No production code changes for this. Nothing new needs testing beyond the existing tests themselves. They should still pass, and the cancel and storage tests should finish without maxing out the CPU and without parse errors from a scanCount that is still empty.